The data-binding implementation classes for these layouts override the base binding methods under short, unclear names such as m(), l(), q() and f(), and they do not handle setVariable. They should use the standard ViewDataBinding method names, so that the framework's calls actually reach these overrides and each class reports that it has no variables to set.

Today MyconditionMaedashiViewBindingImpl overrides methods named m(), l(), q() and f(). They set dirtyFlags to 0x1, report whether dirtyFlags is nonzero, return false for field changes, and clear the flags. m() also calls s() after setting the flags. These bodies clearly correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() corresponds to requestRebind. Under the short names, nothing guarantees they line up with what the base class calls. The class also has no setVariable override, and that method is probably abstract in ViewDataBinding. I will rename each method to its standard name and keep the bodies exactly as they are, including the synchronized blocks and the flag value. I will also add a setVariable that returns false, since no variable of this layout is set by id.

The existing comment in executeBindings still refers to m() and l(). It would be better updated to the new names. The sibling binding classes need the same renames and the same setVariable override. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And setVariable returns false for any id.